The rating callback class implements the rating bar's listener through cryptic names (AndRatingBar.a_2, an override named b). That makes the code hard to read and hard to keep in sync. The library's real listener interface and callback names should be used so the callback is recognizable.

RatingCallbacks implements AndRatingBar.a_2 and overrides b(ratingBar, newRating). Inside b it gates on VipGate.requireVipOrRun and writes the truncated rating to the current day. Nothing about a_2 or b says this is the rating-change listener. Other classes in this screen are moving off the same kind of opaque names. HomeFragment now implements CalendarView.OnCalendarSelectListener and OnMonthChangeListener and calls setToggled. PickerDialog extends DatePicker and overrides onOk. So this class should implement AndRatingBar.OnRatingChangeListener and override onRatingChanged with the same parameters.

The body stays as it is: the VIP gate, the truncation and the drop when there is no current day. This is only a rename to the library's real interface. I shouldn't wrap it in an adapter, since that would keep the cryptic names alive.

The override has to line up with the library's actual interface and method names, or compilation fails. I still need to check where RatingCallbacks is registered on the rating bars. A test should confirm that a rating change still saves the truncated value to the current day.